After a post is created successfully, the success handler acquires a Realm reference but never gives it back when no Realm is available. The reference count then drifts upward. Every acquire should be matched by a release on both paths, so Realm can close properly.

Today `CreatePostSuccessFunction.invoke` clears the draft, calls `RealmManager.acquire()`, then asks `RealmManager.getRealm()` for an instance. When a Realm comes back, it does its work and calls `RealmManager.release()` before returning `Unit`. When `getRealm()` returns null, it falls straight through to `return null` without releasing. That leaves the count one higher than it should be. A later close probably never happens, or the instance is held open longer than intended.

The smallest fix is to call `RealmManager.release()` on the null path before returning. Moving the acquire below the null check is another option, but the comment ties the acquired reference to the transaction's lifetime, so I keep the order and balance both exits. I also extend that comment to say the release happens at once when no Realm is available. I leave the null return value alone. A test should check that after `invoke` the acquire/release count returns to its starting value, both with and without a Realm.